The teacher's courseware settings screen has no test for a courseware that is open but has no classes assigned. I want it covered, showing "开启" status and a 10s page stay time, and the stay time still editable. An empty class list is an easy case to break unnoticed.

The existing teacher tests probably all start the settings screen from a fixture whose classCWListAll has entries, so the empty-list path is never exercised. It could easily be mishandled, for example by deriving the status or the stay-time row from the first class. Rather than adding a new fixture, I'll take the stored getTeacherCWSettings response, replace classCWListAll with an empty JsonArray, and put it back into the store before starting CoursewareSettingActivity with listItem(0). That keeps the rest of the response identical to what the other tests use.

The test should pin down two things. First, the screen still renders "课件状态 | 开启" and "每页停留时间 | 10s". Second, the stay-time picker still works: tapping "每页停留时间" and confirming with "确定" should update binding.tvStayTime to "20s", which is probably the picker's default choice after 10s. No production code needs to change for this. The student-side tests are being extended alongside it in the same spirit.